The Coil image-request code for favorite movie items is written in an awkward way. The placeholder is set with an anonymous extension function passed as an explicit block argument, and the data expression has redundant parentheses. It should read as idiomatic Kotlin, with image URL and placeholder behavior unchanged.

In FavoriteMovieItem the ImageRequest.Builder gets its data from an if-expression. It uses favoriteMovieList[i].img when that is non-empty, and otherwise the server prefix concatenated with localImg. The whole if-expression is wrapped in an extra pair of parentheses. The placeholder is then set with `.apply(block = fun ImageRequest.Builder.() { ... })`. Both compile and work, but the anonymous extension function is unusual and hard to read. Kotlin's trailing-lambda `apply { ... }` does the same thing with the builder as receiver.

I'll drop the redundant parentheses and switch to the trailing lambda, keeping `placeholder(R.drawable.ic_music)` and the chained `.build()` as they are. The URL choice and the empty-string check stay the same. The PlayRecordItem and AvaterComponent image requests use the same pattern and should be cleaned up to match. The other redundant forms, like the `constructor` keywords and the `'\''.toString()` calls in UserEntity, are tidied along the same lines. Nothing should change at runtime, so the check is that the build succeeds and the poster still loads with the placeholder shown.